Opening the create-gesture screen and leaving it with the back arrow, without drawing anything, silently removes the user's existing gesture lock. After that, returning to the app from the background no longer asks for the gesture. The stored gesture should stay in place until a new one is actually saved, so that backing out leaves the lock exactly as it was.

Right now SettingGesturePasswordActivity calls GestureLockManager.clearGesture() during setup, on every open and before any button is pressed. Its comment says this is on purpose, so that the reset holds even if the user leaves with back. That choice is the bug. Merely looking at the screen wipes the stored gesture, and the lock is gone even when nothing new is created. What I want on open is to throw away only unsaved, in-progress settings. GestureLockManager.clear() should do that, though I still need to confirm it leaves the persisted password and lock type alone. The stored gesture then gets replaced only when the create screen saves a new one. I'm keeping the reset on open rather than moving it to the back button, because stale in-progress state should still be dropped each time the screen opens. I'll rewrite the comment to match.

The test goes in GestureLockJobTest. It registers a user and saves the gesture "0125" with lock type 2. Nothing in the app navigates to this screen, so the test opens it directly and taps btn_back. It then asserts that the screen is finishing and that getPassword() still returns "0125". Finally it calls markBackground(), builds MainActivity, and checks that the next screen started is GesturePasswordActivity, which proves the lock still applies on return.